Deleting a post can crash the app when the post's author isn't in the currently loaded authors list, for example before that list has loaded or when the author record is missing. Deleting a post should always work, and the author should be cleaned up only when it actually exists.

In PostViewModel's delete path I count how many loaded posts share the element's authorId. I then look for the matching AuthorEntity in authors.value. mAuthor is declared lateinit. If authors.value is null or holds no entry with that id, mAuthor never gets assigned. When count is 1, the call to downloadHelper.removeAuthor(mAuthor) then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. That aborts the whole deletion, including removeElement and the selectedElement update.

I could pre-fill mAuthor with a placeholder or use find. Either way the "not found" case still has to be handled somewhere. So I'm making mAuthor a nullable var starting at null, and running the removeAuthor/authorDao.delete pair through let only when count is 1 and an author was found. If no author is found, author cleanup is skipped and element removal still goes ahead. A test should delete the sole post of an author who is absent from authors. It should check that there is no crash, that removeElement still runs, and that no author delete happens.